On the split tunnelling settings screen, the search icon at the top does nothing when tapped, so users cannot filter a long list of installed apps. Tapping it should open search over the loaded app list, and a test should guard this behaviour.

Today the split tunnel fragment sets up the app list controller, wires the close icon to navigate back and binds the enable switch, but it never gives ivDetailSearch a click listener. The icon is in the layout yet inert. The view model probably already has setSearchActive and a searchActive flag in its state, so the missing piece is the binding. It belongs in the fragment next to the other listeners, not in a separate click-listener class that is still pending. Search should open unless the loaded app list is known to be empty. If the state is still null, I let it open rather than block it.

The test builds a FragmentActivity, adds the fragment with commitNow and idles the main looper. It then clicks ivDetailSearch and asserts that the view model's state has searchActive set to true. I also extend the class doc comment to mention this behaviour.